ConversationViewModel takes its conversation repository as a ChannelRepository. Then, in its constructor and when it starts sync, it casts that repository to ChatRepository just to reach scope, syncListeners and syncState. That type does not describe what the view model actually needs, and the cast can fail at runtime. The view model should declare the concrete DM manager it really depends on, matching the other chat components.

Right now ConversationViewModel stores conversationRepository as a ChannelRepository. In the constructor it casts that repository to ChatRepository to set scope to a NetworkErrorHandler built on the viewModelScope. When sync first starts it casts again to add a ChatEventHandler2 to syncListeners and then calls it right away with syncState. The field's type says nothing about these members, so the casts are where the real dependency is hidden. The sibling classes, ChatViewModel, ChatViewModel2, SyncFailNotifier, the continuations and the Kotlin helpers, are moving to DmManagerImpl. That is the type that owns scope, syncListeners, syncState and tokenProvider.

I'll change the field and the constructor parameter to DmManagerImpl, and the two local casts now target DmManagerImpl. Those casts become redundant, so they could be dropped later. I'm leaving them in to keep this change to a type swap. The behaviour stays the same: scope is assigned at construction, and the listener is registered once, guarded by syncStarted. Whatever wires up this view model, DI module or factory, probably has to pass a DmManagerImpl now, and that still needs a look. A test should build the view model with a DmManagerImpl and check three things. Scope is a NetworkErrorHandler. Starting sync adds exactly one listener. That listener receives the current syncState immediately, even when sync is started more than once.